The checkout bonuses delegate no longer compiles against the current adapter and UI APIs. The AdapterDelegate base now lives in a different package, and the view click helper has moved. The bonuses button item names its fields after what they hold, usedBonuses and totalPrice, and the button exposes `binding` instead of `bindings`. The delegate needs to build and behave exactly as before.

Right now BonusesDelegate imports AdapterDelegate from `adapter` and setOnClickAction from `app.ui.view`. It builds ButtonItem.BonusesButtonItem with `spentOnlyScore` and `forSpending` and toggles `bindings.firstBinding` and `bindings.secondBinding` on the JalleTroButton. All of these names are out of step with the current APIs. The other checkout delegates are moving the same way. They import AdapterDelegate from `delegates`, and the ones that used setOnClickAction pull `app.mapping.setClickAction` in under the alias setOnClickAction, so call sites stay untouched. I'll use that same alias here instead of renaming each call, which keeps this file consistent with its siblings.

The item fields are mapped one to one: usedBonuses comes from item.usedBonuses and totalPrice from item.totalPrice. The click lambda passes buttonItem.availableBonuses, then totalPrice, then usedBonuses to jalleTroClickAction. That is the same order as before, when forSpending held totalPrice and spentOnlyScore held usedBonuses. So no argument is swapped. The `when` branches stay as they are: a zero or negative availableBonuses still shows the first binding, hides the second and sets elevation to 0f. A test should bind an item with availableBonuses at 0 and positive usedBonuses and check that first-binding visibility. It should also confirm that a tap forwards the values in the order available, total, used.